The delivery history detail screen is out of step with the rest of the app. It still points at the old name of the coroutine that fetches delivery detail, which the history package has since renamed, so the screen no longer builds. Its "Print AWB" button is also bound to the wrong click handler, so tapping it may not start the AWB print flow. Both need fixing so the screen loads its detail and prints the AWB.

Right now the fetch path imports `FetchHistoryDeliveryDetail` from `app.history.coroutines`. It builds it with the view model, the id and `null`, and starts it through `CoroutineLauncher.launch(m0.j(historyViewModel), ...)`. It is fire-and-forget: the method returns before any response arrives, and exceptions are only printed. The block now lives in the same package under a new name. I only switch the import and the constructor call. The arguments and launch site stay the same, so the timing and error handling do not change. I should also search the project for any other leftover references to the old class name.

The Print AWB button is built with `ClickDispatcher(11, this)`. The same class is also used as `ClickDispatcher(this, 14)` for btnTrack, and the argument order differs between the two. So the (int, activity) form probably sends code 11 to some action other than AWB printing. I point btnPrintAwb at `app.click3.ActionClickListener(11, this)` and write the package out in full. Several listener classes share short names across packages, and the full name avoids an import clash or picking up the wrong one by accident. btnTrack, btnBack, btnNotes, btnPrintReceipt and btnChat stay as they are.

A test should check three things. Tapping btnPrintAwb starts the AWB print action. Tapping btnTrack still does tracking. Opening the screen with an id starts one detail fetch for that id.